The step permission click listener calls fragment and activity APIs through short, unclear names: the `b.o.b` activity and manager types, `h()`, `z()`, `u0()`, and `a()` on the launcher. The fragment and activity classes now use the standard AndroidX API. This listener has to match, so that it compiles and keeps requesting permissions or showing the sport permission dialog as it does today.

Today, when a permission is still missing, the listener sets the title and tip on the fragment's binding and calls `permissionLauncher.a(permission.permissions, null)`. Otherwise it takes the host with `fragment.h()`, typed as `a0`. If that host is not null, it gets a `j0` manager through `activity.z()` and shows a new `SportPermissionDialogFragment` with `u0(...)`, tagged with the current time in milliseconds. The fragment now declares `permissionLauncher` as an `ActivityResultLauncher<String[]>` and imports `FragmentActivity`, so the old names no longer line up. The same switch is happening in other listeners, which use `show(...)` and either `getSupportFragmentManager()` or `getChildFragmentManager()`.

I map each call to its AndroidX name: `launch`, `getActivity()`, `getSupportFragmentManager()` and `show()`. The null check on the activity stays, because the fragment can be detached. I keep the activity's manager here instead of `getChildFragmentManager()`, as the city listener uses, so the dialog is still owned by the activity. The timestamp tag and the permission branching stay the same. A test should check that a missing permission launches the request with the permission array, and that the other path shows the dialog only when an activity is attached.